The menu adapters create their row views through an unclear static helper, `android.support.v4.media.a_2.i`, instead of the platform inflater. This makes the view creation hard to read and ties it to an opaque utility. Row inflation should be plain and readable, and the visible result must stay the same.

Right now `FocusMenuAdapter.onCreateViewHolder` gets its row view by calling `android.support.v4.media.a_2.i(viewGroup, R.layout.item_vod_menu, viewGroup, false)`. The name says nothing, and from the call alone I cannot tell what it does with the parent it receives twice. The arguments look like an inflate with the parent given as the root and attach set to false. My plan is to write that out directly with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and keep the same layout, root and attach flag. Layout params still come from the parent, and RecyclerView still attaches the view itself. I only need to add the `LayoutInflater` import.

`LiveMenuAdapter` uses the same pattern with `item_live_menu`, so I am changing it in the same way. Its `com.bumptech.glide.d_2.c` call does something else, so I am leaving it alone. Other call sites probably use `a_2.i` too, and I still need to check those. Before relying on the assumption that the helper was only an inflate, I should look at its body. A test should check that the holder's `title` is found and that the inflated view has RecyclerView layout params but no parent.